The video list fragment, like the other video fragments, builds its view in a method called `a` and gets its context through an unclear `l()` call. These names do not match the standard Fragment API, so it is hard to tell which lifecycle step builds the grid, and the onDestroyView pairing its comments rely on is hard to check. The view should be built in the standard `onCreateView` hook, and the hosting activity should be reached through `getActivity()`. The grid, the loader start-up and the item clicks should behave as they do now.

Right now the fragment's `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, finds `R.id.grid` and calls `bindGridAdapter`. That method builds a `VideoCursorAdapter` with `l()` as its context, takes a fresh id from `nextLoaderId()` and restarts the loader through `l().getLoaderManager()`. Its click listener passes `l()` to `openVideo`, and `getCursorLoader` hands `l()` to a `CursorLoader` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no selection or sort order. The code means all of this to run as view creation, paired with onDestroyView, but the method name does not say so.

I want the real framework names on the overrides: `onCreateView` in place of `a`, and `getActivity()` at every place that uses `l()`. I could keep `a` and `l` as thin wrappers that delegate to the real ones, but then each concept would have two names, and an override needs the framework's name to take part in the lifecycle. I am assuming `l()` returns the hosting activity. The other call sites in the project use it that way, but I still need to check that in the base class before I swap it. No call moves to a different point in the lifecycle, so a detached fragment is no more exposed to a null activity than it is today.

This has to land together with the sibling fragments. `SearchResultsFragment` extends this class and overrides the same method, and it also moves its `a(Bundle)`, `g` and `h` calls to `onCreate`, `setArguments` and `getArguments`. `RecentVideosFragment` and `FavoritesFragment` need the same rename, and `VideoCursorFragment` probably needs a look too. A test should confirm that once the fragment is attached, the grid has its adapter, each bind starts a loader under a new id, a click opens the video with the activity, and `getCursorLoader` still queries the external video URI.